Reading the current user id in WalletComposables takes a Parcel from Parcel.obtain() and never gives it back to the pool. This leaks a pooled object on every lookup. The Parcel should be released after every lookup, whether the read succeeds or throws, and the fallback to user 0 should keep working.

At present the code obtains a Parcel and writes the process's UserHandle into it with writeToParcel. It rewinds with setDataPosition(0) and reads the first int as the user id. If anything throws, the outer catch logs a message and falls back to userId = 0. The Parcel is never recycled on either path, so each call drops a pooled object. Recycling only after readInt would still leak whenever writeToParcel or readInt throws.

I'll wrap the getClass, write, rewind and read steps in a try block with a finally that calls parcel.recycle(). The existing outer catch on Throwable stays as it is, so any exception still reaches the default-user fallback after the Parcel is released. Parcel.obtain() remains outside the new try. If obtain itself fails, there is nothing to recycle and the outer catch handles it. A test should check that recycle runs both on success and when writeToParcel throws, and that userId is still 0 in the failure case.